Chat messages that contain line breaks or non-ASCII characters such as accented or Cyrillic letters are sent to the server garbled, because they are not percent-encoded properly. Received chat lines that have no "name: " separator make parsing fail. Keypresses read while waiting in the network loop can also be lost. Messages should arrive intact, and odd incoming lines should be tolerated.

The URL-encoding loop replaces a few special characters one by one, for example "," becomes %2c and "-" becomes %2d. It does nothing for CR, LF or any character above 127, so those go out raw. I'll map char 10 to %0a and char 13 to %0d. For any character where S.gc(org,k) is above 127, I'll take the UTF-8 bytes of that single character and write each byte as %XX. Masking with 0xff keeps negative bytes correct, and OR-ing 0x100 before toHexString and then taking substring(1) gives two lowercase hex digits with a leading zero. getBytes("UTF-8") can throw, so I still need to check that the enclosing block catches that. A test should send "é" and expect %c3%a9, and send a newline and expect %0a.

When parsing incoming chat, the code uses indexOf(':') and then substring(dfk+2). A line with no colon, or with the colon at the very end, throws. I'll skip such lines. In the wait loop, reading M.KC and then zeroing it can drop a key set between the two steps. I'll call M.takekc() instead, which probably does the read and clear together; I need to confirm it exists on M.